The sleep "push to use" notice task still goes through the project's own wrappers for posting events and running background work: AppEventBus, AsyncObservable, and RxUtils.applySchedulers/emptyObserver. The other notice tasks and the splash screen are moving to the standard EventBus and RxJava Observable, so this task should use the same stack. The notification it posts must stay the same: same text, channel, flags and shared id 4443438. Background failures should be logged rather than silently dropped.

Right now SleepNoticeTask posts its UpdateNotification through AppEventBus.getDefault(). Its check for whether to push is built with AsyncObservable.fromCallable, composed with RxUtils.applySchedulers(), and subscribed with RxUtils.emptyObserver(), which swallows any error. The punish, pomodoro and splash code is being moved to greenrobot EventBus and io.reactivex.Observable. If this file keeps the old wrappers, the app mixes two buses and two Rx entry points. The notification event could also end up on a bus the notification subscriber no longer listens to. The simplest fix is to make the same swap here as in the sibling tasks, not to keep a shim. I import de.greenrobot.event.EventBus and io.reactivex.Observable and use RxUtils.observableIoMainTransformer() with RxUtils.createLoggingObserver(), so the callable runs off the main thread and failures get logged.

The logic before and inside the callable stays as it is: the preference check on monitor_tag_push_to_use_sleep, the DailyClickSaver.isNoticePushToUseSleep() early return, and the callback. The PendingIntent id 4443438 and the notification arguments must also stay identical, because the sleep alarm shares that id. I still need to check that the notification subscriber is registered on the greenrobot bus. I also need to check that RxUtils provides both new helpers with matching generic types for an Observable<String>. A test should check two things. First, when the preference is off, nothing is posted. Second, when it fires, exactly one UpdateNotification with id 4443438 and channel getaway_sleep reaches a subscriber on EventBus.getDefault().